The arithmetic solver in Term's built-in function handling unboxes its operands through confusingly named temporaries: the right operand is called left2. I want the operand handling simplified and clearly named, with identical results and the same null behaviour for operands that cannot be evaluated.

Today solveArithmetic evaluates each argument of a built-in compound into a Double. It returns null if any of them is null, then copies the values into primitive doubles (term, left, right) before the switch on func.getType(). The extra temporaries add nothing, since the null check already runs before any use. The name left2 for the second operand invites mistakes. I will hold the Double results directly in term, left and right and keep the null check right after evaluation. The switch bodies stay untouched and rely on auto-unboxing in Math.abs, Math.pow, division and the new Double(...) calls.

The one trap is that these are now boxed values. Any case in the binary switch that compares left and right with == or != would compare references instead of values. I still need to look through the remaining cases before relying on this. Ordering comparisons and arithmetic unbox normally. Division by zero should still give Infinity or NaN. Tests should check unary and binary results, division by zero, and that an unevaluable argument still yields null.